The wrapper test ends as soon as the tap makes the engine go away, and it only checks that the game or its splash is on screen. The game's loop can then reach its menu while the next test class is running and reset that class's key state. The test should wait until the game has settled before it finishes, so the later tests run without interference.

Right now, after Emu.tap(320, 180) and the check that JMIDlet.engine is null, the test reads Emu.current() and asserts that it is either a GameEngine2 or a GameCanvas, meaning the game or its splash. That passes as soon as control is handed over. The game's own loop keeps going in the background, though, and when it arrives at its menu it resets the keys. If that happens after this test class is done, it lands in the middle of the next class's input and makes those tests flaky, depending on timing.

I want the test to block until the game is actually in its menu. GameTest already has waitFor and field helpers, so I can reuse them. The condition is that GameEngine2's gameState field equals 2 and Emu.current() is a GameEngine2. Because of that, the splash case no longer counts as an end point. The Displayable import is then unused and goes away. I'll add a comment explaining why the wait belongs here.